The search result view holder for broadcasts has small readability problems. Nested lambdas use the auto-generated parameter name `it1` for the subtitle, and a local value shadows a property of the same name for no reason. This makes the code harder to read and may trigger lint warnings. Clean these up without changing what the view shows.

In `broadcastNormal` and `broadcastScheduled`, the outer `let` on `broadcast?.title` uses `it`. The inner `let` on `broadcast?.subtitle` names its parameter `it1`, which says nothing about what it holds. I'll rename it to `subtitle` so the call to `setContent` reads as title, color, subtitle, color. In the content-building function, `val highlights = highlights` copies a property into a local with the same name. The local shadows the property and adds nothing.

Removing the copy has one catch. If `highlights` is a mutable property, `highlights?.title` still compiles without it, because the safe call needs no smart cast. I need to check that no later code in that function uses `highlights` in a way that relies on a smart cast, such as a non-null access after the null check. If some code does, removing the local would break compilation. Nothing here changes behavior: the description still appears only when the highlight title is null and the subtitle is not empty. Existing view tests, if any, should pass unchanged.